The recipes view model wraps beverage filter results in the project's own ApiResponse with a query-specific data class (BeverageData). Other query paths are moving to Apollo's Response with the generated Data type. This collector should match them so results flow through the shared filter-handling code without type mismatches.

Today BeveragesFilterFlowCollector.collect takes a ProducerScope typed as TypedArgs<ApiResponse<FetchBeveragesFilterQuery.BeverageData>>. It calls viewModel.rmsRepository.fetchBeveragesFilter with a BaseQueryRequest that has a fixed "en_GB" locale. The observer it builds, BeveragesFilterResultObserver, is switching to Response<FetchBeveragesFilterQuery.Data>. FetchFiltersSuspendAction will then expect TypedArgs<out Response<out ApiOperation.Data>>. So the collector's channel type has to move to Apollo's Response and the generated Data type as well, or the types won't line up. I could keep ApiResponse and convert at the boundary, but every sibling collector and live-data factory is dropping that wrapper, so a one-off adapter would just be leftover work.

The change is only to the import and the signature. The hardcoded en_GB locale stays as it is, with its comment. I still need to check that the repository's fetchBeveragesFilter callback now produces Response<FetchBeveragesFilterQuery.Data>. I also need to check that nothing else still imports api.ApiResponse for this query. A test should pin down that a keyed result from the repository reaches the channel with its Data payload intact.